The game tests for the first two games each repeat the same setup and checks. Each builds the main menu, taps the game's button, opens the started activity, closes the tutorial dialog, and checks the mute button against the music stream volume. The copies have already drifted. The game-two test sets a different volume and skips two checks that game one makes: that the tutorial is showing and that the mute button starts unmuted. I want these shared steps written once, so every game test checks the same things and later game tests can reuse them.

Right now GameTwoTest's openFromTheMenu builds MainActivityNineGames with Robolectric and clicks R.id.btnGameTwo. It takes the next started intent from the menu's shadow and builds MainActivityGameTwo from it. After the cover goes away it casts ShadowDialog.getLatestDialog() to DialogInfo, clicks the first child of its content view, and asserts the dialog is no longer showing. GameOneTest does nearly the same with its own button and activity. Its tutorial step also asserts the dialog is showing before the tap.

The mute check has the same problem. In GameTwoTest it sets STREAM_MUSIC to 4, taps game_two_mute_button, and expects volume 0 and the sound_mute background. A second tap should bring back 4 and sound_unmute. GameOneTest uses 6 and also checks for sound_unmute before the first tap. Neither choice is wrong, but two hand-copied versions weaken whichever one is missing checks.

Host is already a small helper class for these tests, with recordSounds, sound and the drawing helpers. So I'm putting three static helpers there rather than making a base test class. openFromMenu takes a button id and an activity class and returns the typed activity, so callers keep their MainActivityGameTwo field. closeTutorial asserts the latest dialog is a showing DialogInfo, taps it, and asserts it closed. assertMuteToggles takes the activity and a mute button id. I'm merging the stricter version of each step, game one's, so game two gains the initial unmute check and the "tutorial is showing" check. Its volume becomes 6 instead of 4. The exact value shouldn't matter, as long as it isn't 0, so the restore can be told apart from the mute.

Edge cases: closeTutorial relies on the tutorial being the latest dialog when it runs. In game one the loading dialog comes first and is dismissed, and the test already asserts it isn't showing before the tutorial is closed. So the order has to stay as it is in each @Before. In game two the looper is idled past the cover before the tutorial is closed, and that stays before the call. assertMuteToggles leans on MainMenuTest.backgroundOf, so that has to stay reachable from Host in the same package. The imports each test file no longer uses come out: Context, Intent, AudioManager, Robolectric, MainActivityNineGames and DialogInfo. Host gains them.

Nothing in production changes, so the point is that both tests still pass and now pin down the same behaviour. That means the game opens from its menu button, the tutorial is visible and closes on a tap, and the mute button starts unmuted. A tap should drop the music stream to zero with the mute icon, and a second tap should restore the earlier volume and the unmute icon. If game two fails the new initial-state or tutorial-showing check, that is a real difference worth looking into, not something to loosen.